The drafting screen still loads its banner ad and reaches its host activity through one-letter calls whose meaning is unclear (`f_2`, `a_2().c()`, `b(...)`, `n()`). That makes the fragment hard to read and maintain, and it differs from the standard Google Mobile Ads and fragment APIs. The screen should use the standard ad-request and ad-loading calls and the usual host-activity accessor. The list, title and ad behaviour must stay exactly as it is.

Today `loadAd` builds its request with `new f_2.a_2().c()` and hands it to `adView.b(...)`. Elsewhere the fragment calls `n()` wherever a context or activity is needed: to build the `TopicAdapter`, to set the `msg_52` title and to call `NetworkUtils.isNetworkAvailable`. I will switch the import to `com.google.android.gms.ads.AdRequest`, build the request with `AdRequest.Builder().build()`, pass it to `adView.loadAd`, and replace each `n()` with `getActivity()`. The sibling fragments get the same treatment, so the whole set reads alike. Some of them also move from `isConnected` to `isNetworkAvailable`, but this fragment already calls `isNetworkAvailable`.

The control flow stays as it is. The adapter is still built only inside the cached-view block. The title and the network check still run on every view creation. In `onCreateView` the fragment is attached, so `getActivity()` should not be null there. Whether anything still imports from `h1` needs a look before that dependency can go.

A test should pin down three things: with a network, `loadAd` is called on the `adView`; without one, the else branch runs; and the title is set on every creation, including when the cached view is reused.